A direct connection can be closed down the pool path just because a pooled ConnectionEx was created after it. The reason is that which path close() takes is shared by every instance. Separately, when no broker exists for the configured database type, a pooled connect() seems to carry on instead of reporting failure. Each connection should close according to how it was itself opened. A pooled connection with no broker available should report that it failed.

Today m_bInitFromPool is static, so whichever constructor ran last decides the close() path for every ConnectionEx in the process. If I create a direct connection with ConnectionEx(false), then a pooled one, and then close the direct one, it takes the pool path. Its own Connection probably never gets released properly and stays set. The fix I want is to make the flag an instance field. The copy constructor ConnectionEx(ConnectionEx father) already shares the father's m_Connection, so it also has to copy the flag. Otherwise a child of a direct connection would default to true and close the wrong way. I'm keeping m_myBroker static because it really is the shared pool.

In connect(), a broker is only built for some types, and the tests say the pool serves TERADATA and ODBC. For MYSQL, or when construction fails, m_myBroker stays null, yet the pool path goes on to use it anyway. I'll add a null check that returns 1 before the hand-out, in line with the documented "broker cannot be built" code, and update the doc comment to match. For tests: clear m_myBroker by reflection and check that a new ConnectionEx() is closed. Then close a direct connection after a pooled one and check that getConnection() returns null.